The test helper reads game state through reflective field names like "inGame", "isPaused", "gameOver" and "groupSize". These names do not match what the fields mean, so the helper reads like nonsense. The game's fields are being renamed to say what they actually hold. The helper and the tests need to follow those new names so that lookups still resolve and the code reads honestly.

The helper looks up fields by string through get and getInt. toHub waits on "inGame" to catch the sound question, then "isPaused" for the intro, then screen 2002 with "gameOver" for the hub. menu() indexes menuStack by "groupSize". Those names mislead. "gameOver" being true in the hub actually means play is running, and "groupSize" is really the top index of the menu stack. The game class is getting meaningful names: confirmBoxShown, introSceneStarted, inPlay and menuStackTop. These lookups are strings, so nothing fails at compile time. Every literal has to change in step, or waitFor just times out.

I'll keep the waits, key codes and timeouts as they are and rename only the field strings. ShellTest, CareerTest and TownTest carry their own copies of the same strings, including "bossSpawned", which becomes introActive, and "bonusScore", which becomes menuSelection. Other test files probably need the same check. The existing tests already cover this: reaching the hub, and menu depth going 0, then 1, then back to 0.